The button-row binding still calls its two dialog buttons firstButton and secondButton. Those names say nothing about what each button does, and they no longer match the role-based names the shared dialog-buttons binding base now uses. The row binding should refer to the buttons by role, as secondary and primary. Each button must keep sending exactly the same index when clicked, so the rounds sent do not change.

Right now the constructor clears the tags on firstButton, secondButton, the root LinearLayout and mboundView1. It builds mcallback1 with index 2 and mcallback2 with index 1. On the full-rebind bit 2, firstButton gets mcallback1, secondButton gets mcallback2, and mboundView1 gets its icon. The buttons themselves come from the base binding's constructor. Other bindings in the project are moving to role names in the same way, for example primaryButton and secondaryButton in the subscription header. So I'll follow the base's names here rather than keep local aliases or leave the old names on the base.

The real risk is the mapping. What was firstButton becomes secondaryButton and what was secondButton becomes primaryButton. The listeners have to move with the views: secondaryButton keeps mcallback1 (index 2) and primaryButton keeps mcallback2 (index 1). Otherwise the rounds sent swap without any error. I'll rewrite the comment to use the new names, and I should check the slot numbers against the base constructor's argument order before putting them in the comment. The tag clearing and the bit-2 guard stay as they are, so a new view model alone still reattaches nothing. A test should click each button and assert the index delivered. It should also check that listeners and the icon are set only on a full rebind.